The dispatch runnables for Room's invalidation tracker and multi-instance client use single-letter field and method names: client.b, client.f, tracker.j, tracker.i, wrapper.b, tableTracker.a, tableTracker.d, tracker.f(). Even the comments have to talk about "j's lock" and "f()". Reviewing the observer-removal path for locking or count bugs means cross-referencing other classes to learn what each letter stands for. The fields and methods these runnables touch should have descriptive names, so the code and its comments can be read and checked as they stand. Behaviour must not change.

In ObserverDispatchRunnable, case 0 removes the client's observer from the tracker. It takes the lock on tracker.j and calls g(observer) on it, which returns the wrapper or null. If there is a wrapper, it locks the table tracker tracker.i. For each id in a copy of wrapper.b, it decrements the matching slot of the count array a. When a count goes from 1 to 0, it sets the table tracker's d flag and a local needsSync. After the lock is released, it calls tracker.f() if needed. The logic is sound, but no name says what it is, and the comments inherit that opacity.

I am renaming the members to what they mean: invalidationTracker, observer, observerMap, observedTableTracker, tableIds, tableObserversCount, needsSync, and syncTriggers(). The types become Observer, ObserverWrapper and ObservedTableTracker. I considered only adding comments beside the letters. That would leave every other use site as opaque as before, and the same letters appear in TableDispatchRunnable, GuardedDispatchRunnable and RoomDispatchRunnable. So the renames have to land in the declaring classes, c_2 and d_2, and in every runnable together, or the build breaks. The map's own g() and the d_2 and c_2 class names stay as they are for now; their meaning is unclear to me, and I leave them for a separate pass.

The edge cases to keep intact:
- Removal stays under the observerMap lock, and a null wrapper still means nothing happens.
- The 1-to-0 test still uses counts[i] - 1 == 0, with the decrement after the check.
- syncTriggers() still runs only outside the table tracker lock.

A test should register an observer on two tables with counts [2, 1] and remove it. It should expect counts [1, 0], needsSync true, and one trigger sync. Removing an unregistered observer should leave the counts untouched and trigger no sync.